When the sort order or the service area changes on the service driver home screen, the old list stays visible until the new results arrive. For that time it shows stale items, or it fails if the user scrolls. The list should empty at once and then fill with the fresh results.

Both the sort picker callback and the service-area picker callback in ServiceDriverHomeActivity set page to 1 and clear data. Then they call serviceDriverHomePresenter.initDriverHome with the new orderCase or serviceDetailId. Nothing tells the adapter that its backing list has been emptied. Until the response comes back, the RecyclerView still shows the old rows. Any bind or scroll in that gap reads a list that no longer holds those positions, which probably causes inconsistency errors. If the request fails, the stale rows may stay on screen for good.

The simplest fix is to call adapter.notifyDataSetChanged() right after data.clear() in both callbacks. The sibling activities for mom home, charging station, gas station, shop and restaurant use the same clear-then-reload pattern, so they get the same one-line fix. To test it, switch the filter while the network is slow and check that the list is empty at once, that scrolling does not crash, and that the results for page 1 then fill the list.